The flight status assertion in TravelTest requires the result text to end with the ad line and then the flight line, with nothing between them. That is too rigid. The test should still check that both lines appear, without failing on unrelated changes to the surrounding layout.

Right now the assertion after entering "UA 123" and pressing OK checks that the waited-for text ends with "Deals on travel flight", a newline, and the United 123 status line ending in "On time.". That ties together two things that don't belong together. One is the ad content, "Deals on travel flight". The other is the flight result. The check only passes if the ad sits immediately before the flight line. The other tests in the new suite treat the ad as its own item: WeatherFinanceTest triggers it through itemCommand, and ReminderTest checks the ad's request separately. So the ordering and adjacency in this test are brittle.

I'll split the check into two. The first requires "\nDeals on travel flight" to appear somewhere in the text. The second still requires the text to end with "\nUnited 123 SFO 8:05am (Gate 72) - JFK 4:35pm (Terminal 7). On time.\n". Keeping the leading newline on both strings makes sure each one starts a line. The AppSettings check of "Flight-Status-Flight" and the "ZZ 9" path after it stay as they are.